The car refit screen tests only check that the player's nickname and cars appear once the config and home data load. Nothing covers the ranking entry point on that screen. Tapping the "my ranking" area should open the world ranking and show the player's rank and the other players in the list. That path has no automated check, so a broken click handler, a wrong endpoint or a bad parse of the ranking response could ship unnoticed. I want a test that proves the ranking button leads to a populated world ranking screen.

The existing test logs in a session with ShopSession.loggedIn, stubs the config JSON and the refit index endpoint on screen.backend, and navigates through NavigatorUtil.goCarRefit. It then launches the next activity and waits for "Lin" and "Desert Fox" and for the config request. All of that setup sits inline in one test method. A second test that starts from the same populated main screen would have to copy it.

I will pull the setup into an openMain helper. It does the login, the two backend stubs and the navigation, waits for "Lin", and returns the activity typed as CarRefitActivity so the new test can reach mMyRankingLayout directly. The cast is probably fine because goCarRefit should always open that activity, and if it ever doesn't, a ClassCastException fails the test loudly. I will keep the original test's assertions on "Desert Fox" and the CONFIG request so its coverage stays the same.

For the ranking flow I need a small tap helper. It calls performClick on the view, then idles the main looper through Robolectric's shadowOf, so any posted startActivity runs before screen.launchNext picks up the new intent. Without idling, the click's navigation might still be queued and launchNext could find nothing. The helper takes the activity as a parameter even though it only uses the button. That leaves room for later taps without changing the signature.

The ranking stub must be in place on screen.backend before anything can request it, so I put it at the top of the new test. I will add a RANKING constant for the world rank endpoint next to CONFIG and HOME. Its response carries rank_num "12" and a list entry for "Zhao". The test asserts that " 12 " appears, with surrounding spaces. That pins the formatted rank text rather than any stray "12" elsewhere on the screen, though the exact format string in the ranking screen still needs a look to confirm the spacing. The test also asserts that "Zhao" appears, which proves the list itself is rendered. The imports for shadowOf, Looper and View come in with these helpers.